The FFI converter for task status, along with converters like it, returns plain Object from its lift methods even though the value is always a ScheduleTaskStatus. Callers then have to cast. The lift methods should declare their real return type so callers get type safety and cleaner code.

In FfiConverterTypeTaskStatus, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduleTaskStatus. The signatures still return Object, so that type information is lost at the boundary and every caller has to cast again. Java permits covariant return types when overriding, so I can narrow each return to ScheduleTaskStatus and keep the interface signatures, the parameters and the method bodies unchanged. The alternative of making the FfiConverter interface generic would touch far more code. Covariant returns keep the change local and keep it compatible with callers that already treat the result as Object.

The same pattern applies to the other converters, such as the ones for ChatContentPartKind, AboutFailure and DevicePresence, so I am narrowing those as well for consistency. Explicit casts at call sites probably become redundant but stay valid. A test should lift a buffer through each of the three methods and assign the result straight to ScheduleTaskStatus without a cast, checking that it compiles and that the value is unchanged.